The test helpers that record JS events and callback or promise answers can fail at random. Tests poll these lists from the test thread, for example by checking whether any event matches, while other threads keep adding to them. A poll can then throw a concurrent modification error. Reading these lists while they fill up should never fail.

In AppTest, `events` and `Answer.values` are built with `Collections.synchronizedList`. That wrapper locks each `add`, but iterating it, as `until { events.any { ... } }` does, is only safe if the caller holds the list's lock by hand. Events arrive from JS-bridge or coroutine threads while the test thread walks the list, so the iterator can hit a concurrent modification. Wrapping every read in `synchronized(events)` would also work, but every test would have to remember it. `CopyOnWriteArrayList` avoids that: each iteration works on a snapshot, and writes take their own lock. The cost is a copy on each add, which is fine for lists that stay small in tests. The declared type stays `MutableList`, so callers probably need no change.

BandTest and DongleModuleTest use the same pattern: a collector on `Dispatchers.Default` adds to a list that the test reads. They should switch too. The new FanFit test leans heavily on polling `events`, so it is one of the tests that should stop failing at random from this cause.